The stock buying screen accepts a quantity of "0" and goes ahead with the purchase, even though it already refuses an empty quantity. A zero-share order is meaningless and should be rejected with the same "请输入买入数量" prompt. A regression test should pin this down.

In BuyingstockActivity, the buy button probably checks only whether the quantity field mBuyingCount is empty before building an order. A typed "0" is not empty, so it gets past that check, and the order goes to the backend or fails somewhere further along. The fix I want is to treat zero like a missing quantity and show the existing "请输入买入数量" toast, rather than inventing a new message. I still need to look at how the activity reads the field. Parsing it as a number and requiring a positive value would also catch inputs like "00". Comparing the text to "0" as a string would not.

The test starts the activity with the extras the screen expects: count "500", id "1", money "12.50". It types "0" into mBuyingCount, clicks mBuying, and asserts that the latest ShadowToast is that prompt. That shows zero is refused before any order is placed. No other test file needs to change for this.